When the ELM adapter reports a timeout for a UDS request, the published transaction's timeout result does not carry the command that was sent. Users reading the transaction log cannot tell which request timed out. The timeout result should name the command that was sent.

In UdsClient, once the raw adapter response arrives, elmOutcome(raw) maps ELM-level conditions to a UdsResult, and any non-null value is published at once as a single UdsTransaction with metadataFor(null). elmOutcome apparently only sees the raw text, so a UdsResult.Timeout built there probably has no useful command attached. The command is in scope at this point in the client, so this is where it can be supplied.

The fix is to rebuild the result as UdsResult.Timeout(command) only when the outcome is a Timeout, and pass every other outcome through as-is. Changing elmOutcome's signature to take the command would touch every caller, so a local substitution keeps the change small. I still need to check what Timeout's constructor carries, since rebuilding it may drop fields. The transport-failure and wire-inspection paths stay as they are. A test should feed a raw response that elmOutcome classifies as a timeout and assert that the published transaction holds Timeout(command). A second test should check that a different ELM outcome comes through unchanged.